The MoPub mediator mishandles objects that a newer load replaces. Calling loadInterstitialAd again leaves the previous interstitial alive. A failure from an earlier load can destroy the newer interstitial. Destroying an older banner tears down the most recent view, not its own. Creating a banner with no listener crashes as soon as a callback fires. Interstitial extras set before any load never reach the interstitial. Each ad object should be released once it is replaced, callbacks should affect only the object they belong to, and stored extras should apply to later loads. Today these bugs leak ads and break ads that are still live.

Right now loadInterstitialAd overwrites the moPubInterstitial field with a new instance and never touches the old one. The old interstitial keeps its listener and its SDK resources. Its failure callback is written against the field, not against the object that failed: it checks that moPubInterstitial is non-null, then destroys it and sets it to null. If a first load fails after a second load has started, that stale failure kills the second interstitial, and showInterstitialAd then reports NO_FILL even though a good ad is on its way.

The banner side has the same mix-up. The AdBanner that createBannerAd returns has a destroy() method that reads the moPubView field when it is called, so it always destroys whichever view was created last. The listener it builds calls listener.onBannerAdLoaded, onBannerLoadFailed and onBannerClicked with no null check, but createBannerAd already allows a null listener. A banner created without one crashes on its first callback.

Extras are broken in a quieter way. setLocalInterstitialExtras only passes the map to an interstitial that already exists. loadInterstitialAd reads getLocalInterstitialExtras() for each new one, but nothing stores the caller's map, so a map set before the first load is lost.

The fixes should all use the object's own identity, not the current field value. In the failure callback I compare the field against the interstitial the callback receives, and clear the field only when they match. In the banner factory I capture the view in a local that destroy() closes over. I considered a generation counter or tracking every created banner, but the callback already passes its own instance, and a captured local is the smallest way to tie destroy() to its view. The extras setter should store the map as well as pass it on. The three banner callbacks each get a null check.

The subtle case is destroying the previous interstitial when a new load starts. It must not be destroyed while it is on screen. I use showListener being non-null as the sign that a show is in progress. The shown instance should then be destroyed by its own dismissal or show-failure path. I still need to confirm that those paths really destroy it and clear showListener, or the shown one leaks instead. A second guard also matters: the field can already be null because onActivityDestroyed ran. The same replace-without-release pattern probably exists in the Unity-side interstitial mediator, the banner mediator's hideBanner (the destroyed view should also leave its container), and the medrect provider. Each of those needs the same treatment.

Tests should cover two cases. In the first, extras are set before any load, a load runs with an empty interstitial id so it fails, the config is switched to a real id, and a second load runs. The custom-event attempt should carry the stored extras. The recorded events should show two load requests, then one ready, one attempt and one success, with no failure wiping the new interstitial. In the second, three banners are created, the last with a null listener, and everything idles without a crash. Then the first banner's AdBanner is destroyed and both earlier views are clicked. Only the second should report a click, with its MoPub AD_CLICKED event.